ServiceTypeParser.fromName matches names through an opaque helper, y_2.g1, so nobody can tell what counts as a match. Service type names should match ignoring case, with plain readable code. Request routing in SecurityFactory depends on this lookup, so its behaviour must be clear and predictable.

Right now fromName walks BydServiceType.values() in declaration order and returns the first constant for which y_2.g1(name(), name) is true. Null, empty or unmatched input gives null. That helper's name tells me nothing, and its doc comment only restates the call. SecurityFactory now resolves request.serviceType through ServiceTypeParser.fromName and falls back to NEO_CLOUD on null. So whatever this comparison accepts decides which sign processor a request goes to. I'll use String.equalsIgnoreCase, which is what callers most likely expect. That lets me drop the kotlin.text import and write the doc comment in plain terms. I keep the loop shape, the break on a match and the null guard, so first-match order is unchanged.

A test should check that an exact name resolves, that a differently cased name such as "neo_cloud" resolves to NEO_CLOUD, and that null, empty and unknown names return null. I still need to check whether y_2.g1 had other semantics that callers relied on.